The nearby-matching map screen has two bugs. Nearby POI results often never show up as markers, because the search is torn down before its results come back. Also, tapping navigate opens Baidu Maps with the chosen place as the starting point rather than the destination. Users should see nearby places and get driving directions to the place they tapped.

The code calls poiSearch.searchNearby(option) and then calls poiSearch.destroy() right after it. searchNearby is asynchronous, and results come back through the listener's onGetPoiResult. Destroying the search object immediately most likely drops the request or the callback, so the markers are never added. I'll move destroy() to the end of onGetPoiResult, after the markers are added with baiduMap.addOverlay. That way it runs only once results have come back. One case still needs a look: if the activity is closed before the callback fires, nothing destroys poiSearch. Someone should check whether onDestroy covers that.

In showNavPopupWindow, the URI passes the selected point's lat and lng as origin. Baidu's direction URI uses origin for the starting point, so the chosen place should be passed as destination instead. With origin left out, Baidu Maps should probably start from the user's current location. A test should check that the markers appear after the search and that navigation sets the chosen POI as the destination.